The star master list has paging problems. When a later page comes back empty, the list swaps its content for the empty view and shows a "no data" toast. It should instead signal that there is nothing more to load. A full first page should also finish loading cleanly and keep paging.

Right now the response handler checks whether the returned list has data. If it does and `NextPage` is 1, it calls `setNewData`, plus `loadMoreEnd(false)` when the list is shorter than `Size`. Otherwise it calls `addData`. After either branch it unconditionally calls `loadMoreComplete()`. That call runs even after `loadMoreEnd(false)`, which could probably reset the footer back to a loadable state. The empty branch doesn't check the page at all, so an empty page 2 wipes the list to the empty view and toasts "data empty".

I'll make `loadMoreComplete()` exclusive with `loadMoreEnd`. On page 1 it runs only when the list is at least `Size`, and on later pages it runs after `addData`. I'll split the empty case: page 1 keeps the empty view and toast, and later pages call `loadMoreEnd()` so existing items stay. One edge case is a short non-empty later page, which still just calls complete and relies on the next request coming back empty. A test should cover a short first page, a full first page, and an empty second page that keeps its rows.